In HttpUtil, calling requestJson or getString with isLoading set to false still behaves as if loading were requested, and the caller's choice lands in the wrong parameter. The isLoading value callers pass should be honoured, so these helpers behave as their parameter names say.

requestJson(method, url, paramJson, isLoading, listener) forwards to requestString(method, url, isLoading, paramJson, enabled, listener), but it passes a literal true in the isLoading slot and the caller's isLoading in the enabled slot. getString does the same when it forwards to postString(url, isLoading, paramJson, enabled, listener). So isLoading is always true, and the caller's flag ends up in enabled, a value the caller never meant to set. Both flags are booleans in each signature, which is probably how the mix-up went unnoticed by the compiler.

The fix is to put the caller's isLoading in the isLoading position and true in enabled, in both wrappers. Passing true for enabled keeps the value that would have reached it for callers who passed isLoading true, and it probably matches what the wrapper intends. I am not changing the signatures, because reordering them would break every caller. A test should call both wrappers with isLoading false and check that no loading is shown and that enabled is still true.